On the home screen, tapping the call-centre button asks for the phone-call permission. If the user refuses it, the app should accept that and not ask again right away. Being prompted again after saying no is annoying and looks broken. We want this behaviour covered by a test.

Tapping R.id.call_center on the home screen asks for CALL_PHONE. After a denial, the screen's onRequestPermissionsResult probably either asks again or calls itself again in a way that ends in a second request. I still need to check that handler on HomeScreen and change it so a denied result stops there, with no new request. Whether a later tap on the button should ask again is a separate choice. This fix only covers what happens straight after the refusal.

The test clicks the call-centre button and takes the last requested permission from the Robolectric shadow. It checks that the first entry is CALL_PHONE. It then sends a PERMISSION_DENIED result back through onRequestPermissionsResult with the same request code. Last, it asserts that the shadow's last requested permission is still the same request object. If the object is the same, no new request was made after the denial.